The data-binding classes for the Tab 2 request row, and the other layouts alongside it, pass hard-coded integer layout IDs to ViewDataBinding. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and inflate or bind could end up pointing at the wrong layout. The bindings need to follow the layout resource they belong to on every build.

Today ItemTab2RequestBinding's two deprecated inflate overloads call inflateInternal with the literal 2131493094. The deprecated bind overload passes the same literal to ViewDataBinding.bind. The cast in bind already assumes the view is a request row, so everything depends on that number matching the item_tab2_request layout. Nothing ties the literal to the resource, though. Once aapt assigns IDs differently, inflation silently picks up whatever layout now owns that slot, or the bind-time check fails. The fix is to reference R.layout.item_tab2_request and import the app's R class from the com.galvovia.hospitalregistrationexpress package. The other option would be to recompute and update the literals, but that only postpones the same breakage.

The sibling bindings share the same pattern with different numbers. ItemTab2AnswerBinding uses 2131493093, FragmentVipBinding uses 2131493087, FragmentTab3Binding uses 2131493085 and FragmentTab3ChildBinding uses 2131493086. Each should switch to its own R.layout constant in the same pass. Other generated bindings probably have the same issue and still need a look. The layout names have to exist exactly as referenced, or compilation fails, which is a useful check. A test should inflate each binding through the deprecated overloads and confirm the root view matches the expected layout. It should also confirm that bind(view, component) accepts a view inflated from that layout.